The Android test classes each keep their own private helpers for reading a ListView's rows as text and for finding a row to tap, and these copies have drifted apart. The exercise test joins every row with "|" after trimming it. The booking test skips blank rows but leaves trailing spaces, so its expectations read "CrossFit |Yoga |". I want a single shared way for all app tests to describe a list's rows and to find a row by its text. Expected strings should then read the same in every test, and a fix to row handling should only need to be made once.

MyFitTest has a private names(ListView) helper. It walks the adapter, flattens each row's view text with newlines turned into spaces, trims it and always appends "|". Its private tap(ListView, String) picks the first row whose text starts with the given name and calls performItemClick, or throws "no row". BookingTest has near twins. Its rows() drops rows that are blank after trimming, but it appends the untrimmed row, which is where the trailing spaces come from. Its position() finds the first row whose text contains a given string. Two copies of the same idea with small differences make expected strings depend on which test class you are in.

My plan is to move one rows() and one position() into AppTest as protected statics, since both tests already extend it and use its texts() helper. The shared rows() trims each row, skips the empty ones and appends "|" after the rest. That drops the trailing space in BookingTest's agenda strings, so "CrossFit |Yoga |" becomes "CrossFit|Yoga|" and "Funcional Centro |" becomes "Funcional Centro|". In MyFitTest I swap names() for rows(), and tap() becomes a static one-liner that clicks position(list, name). I'd rather keep tap there as a thin wrapper than push a click helper into the base class, because only this test clicks rows this way.

One edge case is the switch from startsWith to contains. A name could now match a row that merely contains it. In the exercise list the tapped names "Fran" and "Deadlift" come before any row that could also contain them, and position() returns the first hit, so the behaviour should hold. Blank rows also change: names() would have emitted "|" for them, while rows() now drops them. The MyFitTest expectations ("Back Squat|", six entries after clearing the search, "Fran 00:03:25|", and "" for the empty records list) have no blank rows, so they stay as they are. The 6-count check after clearing the search still relies on split dropping the trailing empty piece. position() still assumes an adapter is set, as the old tap did.

Afterwards, the tests should still pin down the same things: the full and filtered exercise lists, the empty records list, the saved and updated records, and the agenda lists. The only expected strings that change are the booking ones, which lose their trailing spaces. BookingTest also no longer needs its ListAdapter import, and AppTest needs to import ListView.